The workspace codec API now uses ALcyWorkspaceCodec in place of WorkspaceCodec. The pane codecs, including ApplicationPaneCodec2, still refer to the old type and so no longer compile or override their base methods. They need to move to the new type so workspace save and restore keep working.

ApplicationPaneCodec2 extends PaneCodecBase and overrides acceptsPane(ApplicationPane, WorkspaceCodec) so that it returns false for every pane. PaneCodecBase and the other pane codecs are moving their hook signatures to ALcyWorkspaceCodec. Once that happens, this override keeps the old parameter type, so it no longer matches the parent method, and the @Override annotation turns that into a compile error. I could delete the override. That would change behaviour, though: PaneCodecBase.acceptsPane accepts any pane whose content can be encoded as a reference. The comment makes clear this codec deliberately rejects every pane. So I change only the import and the parameter type, and the method body stays as it is.

Elsewhere, canReferenceObject is becoming canEncodeReference in PaneCodecBase, but this class calls neither. I still need to look at any other subclasses that override these hooks. A test should check that acceptsPane still returns false when it is given an ALcyWorkspaceCodec, even for a pane whose content can be referenced.